SharePosterTest, like several other Robolectric test classes, gets its signed-in setup and teardown by creating a throwaway GoodsDetailTest and calling its signIn and close methods. That is awkward and ties the tests to another test's instance methods. The shared sign-in and cleanup should be reusable directly.

Right now SharePosterTest has @Before and @After methods that each build a new GoodsDetailTest and call signIn() or close() on it. Those methods set the static goods field, sign in "seed-token-2", then close all screens and drop that user's relation_id. The setup works, but constructing a test class to borrow its lifecycle methods is fragile. GoodsDetailTest is turning that pair into a static signedIn() factory that returns an ExternalResource. So here I replace both methods with a public final @Rule field set to GoodsDetailTest.signedIn(), and swap the After/Before imports for Rule and ExternalResource.

I choose a rule over a shared base class because these classes have no common parent today, and a rule composes with any @Before a class still needs. One ordering point matters: in JUnit 4 the rule's before() runs ahead of the class's own @Before. Classes like JdPddBuyTest and ShareScreensTest, which add relation_id or grant permissions, therefore still run after sign-in. SharePosterTest has no extra setup, so its tests should behave as before. The check is that they pass unchanged.